The view bindings for favorites_edit_entry_view and the other layouts still look up their child views through androidx's ViewBindings helper. We want all of them to use the project's own child-view lookup instead, so the bindings no longer depend on that androidx utility. Binding behaviour must stay exactly the same.

FavoritesEditEntryViewBinding's bind method fetches deleteButton, icon, iconContainer and name by calling ViewBindings.findChildViewById with rootView and each id. It sets id before each lookup and breaks out of the missingId block as soon as one result is null, so the code after the block can report the id that was set last. The only coupling to androidx.viewbinding.ViewBindings here is that import and those four calls. The other bindings, such as TicketListTicketBinding and PlanListEntryBinding, are moving to i4.a_2.a at the same time.

For this file I switch the import to p4.ViewFinder and call ViewFinder.findChildViewById at all four sites. I am not using a_2.a like the others. It is unclear why two lookup helpers exist side by side, and I should check that both behave the same. The results are assigned without casts, so ViewFinder.findChildViewById probably needs to be generic over the return type and return null when the id is absent. I still need to confirm that. The id ordering and the null checks stay as they are. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that binding fails and reports that child's id.